The TitledBorder calls in the report package and schedule screen pass a bare 0 as the title-position argument. Other UI classes in the project use the same pattern. Anyone reading the code has to remember that 0 is TitledBorder's default-position value, and that is easy to confuse with the justification argument next to it. I want these borders to say what they mean by naming the Swing constant, the same way the justification argument already does. The screen should look exactly as it does now. The point is that the layout code can be read without looking up Swing's numeric constants.

The frame builds its layout in generated-style Swing code. Five components get a TitledBorder: the scroll panes scrTemplates, scrPackages and scrUsers, and the panels panPackage and panSchedule. Each call passes a null inner border, a title string, TitledBorder.DEFAULT_JUSTIFICATION for justification, a literal 0 for title position, and a plain 11-point Tahoma font. The justification argument is named but the position argument is a raw integer. That mismatch makes the call read as if the two arguments were different in kind. A reader has to know that 0 corresponds to DEFAULT_POSITION in TitledBorder.

Nothing is behaviourally wrong. The literal 0 equals TitledBorder.DEFAULT_POSITION, so the title is already drawn where the look and feel puts it by default. This is about readability. The code exists to describe the UI, and a magic number in a layout call hides intent. It also sits right beside a named constant with the same value, which makes it easy to misread which slot is which.

The fix is to replace the 0 with TitledBorder.DEFAULT_POSITION in each of the five constructor calls. Everything else stays as it is: the titles, the null border, the justification constant and the Font arguments. I considered wrapping the repeated border construction in a small helper, since all five calls share the same font and justification. That would change the structure of layout code that is probably kept in a designer-friendly shape, and it goes beyond naming the constant. So I leave each call inline. The Font style argument already uses Font.PLAIN, so nothing needs changing there. The same raw-zero pattern appears in other UI classes, such as IIE_new_home and ScheduleTaskUI, and in ScheduleTaskUI justification is also a bare 0. Those files need the same treatment so the codebase is consistent. Comments elsewhere that explain "style 0 is Font.PLAIN" or "0 is FlowLayout.LEFT" become pointless once the constants are spelled out, and they should go wherever the literal goes.

The edge case to be careful about is argument order. The four-plus-argument TitledBorder constructor takes justification before position, and both are ints, so swapping them would still compile. I have to keep DEFAULT_JUSTIFICATION third and put DEFAULT_POSITION fourth. DEFAULT_JUSTIFICATION is also 0, so even a swap would render identically today. That is exactly why the argument order has to be checked by reading the code rather than by looking at the result. TitledBorder is already imported and referenced by its simple name in this file, so no import change is needed.

Other places in the project probably use raw integers for Swing or AWT constants too. Examples would be FlowLayout alignment, SwingConstants text positions, or font style checks that compare against 1, 2 and 3. Those are worth a sweep in the same spirit, but each needs checking against the exact constant value before replacing it. For this screen, the five border calls are the whole change.

A test would not tell the old and new code apart at runtime, since the values are equal. The useful assertion is that each of the five components has a TitledBorder whose getTitlePosition() returns TitledBorder.DEFAULT_POSITION and whose getTitleJustification() returns TitledBorder.DEFAULT_JUSTIFICATION. It should also check that the titles still read "Templates", "Packages", "Users (select several with Ctrl)", "Package" and "Schedule the packages of users selected". That pins down that the refactor kept the rendered screen unchanged.